TrackPoint's fields are named after GPS track data. That does not match how the heatmap uses them. The visit count sits in `elapsedTime`, the first-visit time sits in `pausedTime`, and the cell edge length sits in `altitude`, so callers need comments to explain them. The fields should have names that say what they hold, and every user, including the cell store tests, should read cleanly with the new names.

Right now HeatmapStore fills a TrackPoint from a cursor. It puts column 2 into `elapsedTime`, column 4 into `pausedTime`, and the cell size in degrees into `altitude`, with a comment warning that altitude is not a height. MapFragment adds `altitude` to the latitude and longitude to find the cell's opposite corner, and it checks `pausedTime` against the range bounds. PhotoMarkerController treats `elapsedTime` as the number of visits, for the removal count and the score correction, and `pausedTime` as the first visit date. The cell store test checks that `elapsedTime` counts visits (3, then 2, then 1 after removal) and that `pausedTime` keeps the earliest time, even when an earlier visit arrives after a later one. Each reader has to remember that these names mean something else, which is why the code carries warning comments.

I plan a plain rename to `visitCount`, `firstVisitTime` and `cellSize`. Adding new fields alongside the old ones would leave two sources of truth. The Parcel read and write order stays the same, so only the names change and the parcel layout does not. Every reference needs updating: HeatmapStore, MapFragment, PhotoMarkerController and the test. Probably other users still need a search too. The explanatory comments can be shortened. The test should keep pinning the same behaviour under the new names: a count of 3, the latest timestamp, the earliest first-visit time kept even when visits arrive out of order, and the coarse count dropping after a cell is deleted.